When a user switches the profile's unit system from imperial back to metric, a weight of zero is still converted and saved as weight 0. The other fields are only saved when they hold a real value. Weight should follow the same rule, so an unset weight stays unset instead of being stored as zero.

In the Settings fragment's unit-switch handling, the branch that converts imperial values back to metric writes weight whenever currentWeight is greater than -1. A weight of 0, which probably means "not entered", passes that test. It gets multiplied by 0.453592 and rounded, and 0 is written into the profile. Height, and in the other branch flexibility and strengthResults, are only written when their value is greater than 0. The weight check is the one guard that differs from the rest, and that difference looks like a slip rather than a choice.

The fix is to make the weight guard strictly positive, matching its neighbours. I'm not adding any separate handling for 0. The weight conversion in the other direction still needs a look to confirm it uses the same guard. A test should switch units with weight at 0 and check that no weight is put into the profile. It should also check that a positive imperial weight still converts and rounds to kilograms.